The offline outlets screen binding still depends on the old load-error binding type and the old binding-adapter helpers, with their own per-screen method names. The other screen bindings are moving to the shared core load-error binding and the common `app.adapters.BindingAdapters` set. This screen should move too, so the project builds against one set of helpers. The list, the loading state, the refresh action and the load-error include should behave as they do now.

Today this binding imports `LoadErrorBinding` from `commonbinding` and `BindingAdapters` from `v4`. In `executeBindings` it calls `setOutlets` for the recycler view under mask 0x19 and `setRefreshing(true)` under 0x10. It calls `setLoading` with the unboxed loading value under 0x1c and `setOnRefreshAction` under 0x18. The sibling bindings are moving to `com.briretia.core.databinding.LoadErrorBinding` and to `app.adapters.BindingAdapters`. Their unified names are `setItems`, `setRefreshing`, `setRefreshEnabled` and `setOnRefresh`. So I swap the error-binding import and drop the `v4` import. I call the common adapters by fully qualified name, the same way the other bindings do, so no leftover short name can resolve to the wrong class. The outlet list maps to `setItems`, the loading value to `setRefreshing`, and the refresh action to `setOnRefresh`. All dirty-flag masks stay as they are. `executeBindingsOn(loadErrorBinding)` still runs on every pass.

One point needs care. The constant call under 0x10 stays `setRefreshing(true)`, while the sibling bindings use `setRefreshEnabled(true)` for the same slot. Because 0x1c contains 0x10, the loading value is applied right after on the first pass. Whether the constant call should instead be `setRefreshEnabled` still needs a look. Any field or constructor cast that uses the old error-binding type must change as well. A test should confirm the binding compiles and that a loading-only change touches just the refreshing state. It should also confirm that a null outlet list is passed through unchanged.